The diff-merge step of the upgrade flow is hard to read and maintain. It works against core upgrade types and members whose names are unclear single letters: the context object, the handler base class, the step enum, the status object, the manager singleton, plus fields and methods such as `a`, `b`, `c` and `d`. Reviewers cannot tell what a call like `h.c(ctx, …)` does without opening another class. I want this code and its neighbours in the diff package to use descriptive names throughout. Behaviour must stay exactly the same, including every status code and report value.

`DiffMergeTask.run` walks the merge stage in this order:
- It takes the handler from the download callback and the shared context.
- It signals `MERGE_START`.
- It checks the downloaded patch against the diff package MD5. On a mismatch it logs, signals `MERGE_END` with a failed status and code 9, deletes the patch and hands the context on to the next stage.
- Otherwise it resolves the installed APK's `publicSourceDir` through the manager's `Context` and applies the patch with `PatchUtil.a`. It writes the merged path into the context only if that succeeds.
- It signals `MERGE_END` with code 0 or 10 and sends a `diffPkgMerged` report with result 0 or 1.
- It deletes the patch and advances.

All of that is sound. The problem is that each step goes through names like `d_2.a`, `d_2.b`, `f_2.c`, `f_2.a`, `e_2` and `g0_2.b().d`, so the code only makes sense with the core classes open beside it.

The names themselves are the cause, so I fix them at the source. The core types become `ApkInfoContext`, `ApkInfoHandler`, `ProcessStep`, `StatusInfo` and `UpgradeManager`. The context fields become `apkBasicInfo` and `path`. The handler methods become `updateStatus` and `process`, and the manager accessor becomes `getInstance().context`.

I considered two lighter options. One is to leave the short names and add more comments; the existing comments already explain the status codes, and they still don't make the calls readable. The other is a thin adapter layer with readable names over the old classes, but that adds indirection and leaves two vocabularies in use. Renaming in place gives every caller one set of names. Where a class is unchanged apart from naming, the compiler catches any call site I miss.

Behaviour has to stay identical, so I keep these as they are:
- the MD5 check ahead of any merge;
- the early exit that never reaches `PatchUtil`;
- the rule that `path` is written only on a successful merge and otherwise keeps its earlier value;
- the 0/10 status codes alongside the 0/1 report values;
- deleting the patch on both branches before advancing.

The comment about the context field being written only on success refers to the old field name, so it has to follow the rename. The handler local is typed as the base class while the callback's `processor` field is the concrete `DiffPkgProcessor`. That assignment only compiles if `DiffPkgProcessor` extends the renamed base class, so that class and its overrides must move together.

The neighbours move in step. `DiffPkgProcessor` gets the renamed base class, overrides `handle`, and uses the new field and step names. In `DiffDownloadCallback` the listener methods are renamed, the report call is named, and the executor comes from the upgrade thread pool. The upgrade checker uses the renamed manager. I still need to check every other user of the old core names across the project. The same goes for the step enum's constant names, which I am keeping so the signalled steps don't change.

Tests should fix the observable sequence for each path:
- **MD5 mismatch:** `MERGE_START`, then `MERGE_END` with a failed status and code 9. The patch file is deleted, `process` is called once, `path` stays untouched and no merge is attempted.
- **Successful merge:** `path` is set to the merged file, `MERGE_END` carries success and code 0, a `diffPkgMerged` report with result 0 goes out, the patch is deleted and the flow advances.
- **Failed merge:** `path` keeps its prior value, the status carries code 10 and the report result is 1.

These tests protect the rename from accidentally swapping a field or a method whose old single-letter names were easy to confuse.